Several methods in the request fragment, and in the matching offer adapters, put a value into a local variable only to return it on the next line. The clutter makes the code harder to read and gets flagged by linters. Return the values directly, with behaviour unchanged.

In RequestsFragment, the favourite check reads Favorite.favorite into a local boolean and then returns it. The adapter's onCreateViewHolder builds an ma3_req_frag.ViewHolder into a local vh and returns that. Neither local is used again, so returning the expression directly is the same thing. The cast of getActivity() to Favorite stays inside the try. It is the part that throws outside Favorite and makes the catch return false, so I must not drop it even though frag itself is never read.

The same pattern appears in the offer adapters, ViewHolder2 in ma3_offer_frag and getFromMa3red, and in the day-difference helper that returns the int days. I'll make the same small edit in each for consistency. I'm leaving logic alone, including the null-parent inflate, because that is a behaviour question, not cleanup. A test only needs to confirm the results are unchanged: false outside Favorite, the flag's value inside it, and view holders still created for each row.